Kotlin screens that configure the account input binding want to assign and read its values with property syntax, such as the texts, observables and click listeners. Today the binding offers only setters, so those screens cannot use property syntax and cannot read back what they set.

AccountInputBinding declares abstract setters such as setFourthClickListener and setSecondClickListener, and it keeps the values in fields like fifthText, firstObservable and thirdClickListener. It exposes no matching getters. Kotlin only treats a Java setter as a property when a getter goes with it. Without one, a screen cannot write binding.firstText = ... or read the value back. The fix is to add plain public getters that return the existing fields. This is the same approach the other binding bases are taking, so I keep each getter a direct field read and add no new state.

Before anything is set, a getter returns whatever the field holds at that point, probably null. Whether the generated setters actually assign these fields still needs a look. A test should assign each value through Kotlin property syntax and check that reading it back returns the same instance.